The full OpenCVTracker constructor ignores the run time and the output flags the caller passes. It always uses fixed defaults, so a caller cannot set a short run or get vector output. The constructor should honour what it is given, and a test should pin this down.

Today the eight-argument OpenCVTracker constructor forwards kSecsToRun, kToFile, false and true to initializeTracker instead of secs, tf, tv and ts. Whatever the caller passes is dropped. The fix is to pass the parameters straight through. I will not add a separate setter, because the constructor already declares them. While I'm here, setRecordProc calls super before its type check, so a wrong processor is stored and only then rejected. I'm moving the check first so the parent only ever receives an accepted processor. powerDown also leaves the VideoCapture open, so it should release it and set it to null. That also keeps repeated powerDown calls harmless.

The test builds a tracker with a 1 s run and vector output on, takes a reference and starts analysis. It then waits up to 10 s for analysisRunning to clear, which shows the run stops by itself. It then checks getXs(0) is non-empty. Cleanup calls powerDown, and the runner thread may still be producing a frame at that moment. So TrackerEngine should keep the runner's Thread and join it with a timeout after clearing isRunning. That way no frame arrives once the producer is released.